Several names in the networking and WeChat login code say the wrong thing. The fields that hold the WeChat AppID and AppSecret (sent by getAppData as "apd" and "aps") are called deviceToken and accountName. The two request queues are called mainQueue and pluginQueue, but they are really chosen by whether the server URL is HTTPS or plain HTTP. The form body map in the API call is called headers. Every name should describe what it holds, and app behaviour must stay exactly the same.

In the API call, the helper builds a map called headers, but that map is what getParams returns, so it is the POST form body with method and params. The real header work happens in the cookie override further down. The queue is chosen by serverUrl.startsWith("https:"), but the flag is called isMainSite. That flag picks AppState.mainQueue, built with PinnedHttpConnector, or AppState.pluginQueue, built with HttpConnector. The comments on those fields in AppState already say "HTTPS 服务器" and "HTTP 服务器", so the names are the only part that disagrees. WXEntryActivity also puts its WeChat token exchange on pluginQueue, which has nothing to do with plugins, and it reads the AppID from deviceToken and the secret from accountName.

I'll rename these by what they are: the HTTPS and HTTP queues, the WeChat AppID and AppSecret fields, formParams for the map, isHttps for the flag, and request for the StringRequest variable. I could split the WeChat traffic onto its own queue, but that would change behaviour. The exchange only needs the plain HttpConnector queue, so keeping it on the renamed HTTP queue is right. Nothing about request method 1, the URL suffix, the lazy queue creation or the connector choice changes.

Every user of these names has to follow: the AppState declarations, LaunchActivity where "apd" and "aps" are stored, WXEntryActivity for both createWXAPI and the access_token URL, the queue reset in AppTestBase, and the setup and assertions in WXEntryActivityTest and LaunchActivityTest. Other callers of the old queue names may exist and still need a search. The tests should confirm that apd and aps land in the renamed fields after launch, that the WeChat exchange still goes out with them, and that both queues reset between tests.